The UI tests drive the screens by calling performClick on views they look up by resource id, such as the grab, confirm-grab and call-shipper buttons on the driver's deal-order screen. That bypasses what a driver sees. A button that is hidden, mislabelled or covered by another view still "works" in the test. The tests should press controls the way a person would: by the visible label, on a laid-out screen. Then a broken or unreachable button fails the test.

Today DriverDealOrderActivityTest opens the deal screen and calls performClick directly on R.id.tv_submit_get, R.id.tv_submit and R.id.tv_call. That fires the listener regardless of whether the view is visible, laid out, labelled as expected or sitting under something else. So the tests prove the handler runs, not that a driver can find and press 立即摘单, 确认摘单 or 联系货主. The same pattern appears across the other screen tests, and a comment in the QR-login test already admits a control was clicked directly because it was too small to tap.

I want to press controls through the text a person reads. The Screens helper already has tap(root, text) and layout(root), and other tests use them for dialogs. I'll use those and not write a new id-based helper, because the label is what the user depends on. In the grab tests I call Screens.layout(root) first. The tap probably needs real bounds to find and hit the view, and the detail screen may not have been measured yet. The call test only taps 联系货主 on the decor view. Whether it needs its own layout call still needs a look. Icon-only controls elsewhere go through tapPicture, since they have no text. Dialog confirmations are tapped by 确定, and some confirm dialogs get a layout call first.

The assertions stay the same: the success text 恭喜您抢单成功！, the 请选择车辆 toast when no truck is picked, and the dialer dialog. If a label changes or a button becomes unreachable, the tap should now fail instead of passing quietly.